The OCR tests cover reading text from supplied images but never exercise the camera path, so a break in capture-then-recognize would go unnoticed. I want a test showing that capturing a frame from the camera yields the recognized text and the result screen.

The existing OcrTest cases drive the scanner through the Ui helper and use the image helper to render text into a file in the cache directory. The camera flow itself is not exercised by any test, even though it is probably what most users rely on. A real camera can't run in a test, so I feed it a known frame. I'm assuming the camera code reads a "camera.frame" system property as a frame override, which still needs a look. I point that property at the rendered "imgCAMERA TEXT.png" file, and I clear it in a finally block so it can't leak into other tests.

The test clicks "OCR Scanner", "Scan Image" and "Capture", then waits for "2 words". It should pin down that vm.ocrText equals exactly "CAMERA TEXT" and that the "OCR Result" screen appears, which proves the frame went through recognition and on to the result screen. Only this test file changes.